Opening Today's Project on a day with no offer of the day shows the generic load failure instead of the "no offer today" message, and the noOfferOfTheDay error event is not recorded. The presenter should recognise that condition even when the load failure reaches it wrapped inside another exception, so users get the right explanation and analytics count it correctly. The share-icon type should also be referenced by its nested name (SharingManager.ShareIcon) throughout the offer presenter, matching the offer view and post-donation overlay interfaces, so the presenter's overrides and callbacks line up with them.

When the offer load future fails, the presenter's failure handler logs "Exception loading offer!" with the throwable, dismisses any open message boxes through messageBoxHelper, and then checks `ex instanceof NoOfferOfTheDayException`. Only on a direct match does it record `Error.noOfferOfTheDay` and show the dedicated message with its listener; any other throwable falls through to the generic handling. That check only works if the throwable handed to the callback is the no-offer exception itself.

The offer load is assembled from chained futures, and a failure raised deep in that chain probably reaches the final callback wrapped, for example inside an execution or wrapper exception added by an intermediate step. In that case the instanceof test sees the wrapper, not the no-offer exception, so the user sees the general failure. This matters more now that Today's Project opens as the offer screen from the navigation drawer and from an intent carrying a project id, so this path is hit routinely.

I want to test the root cause with `Throwables.getRootCause(ex)` rather than peel off one level by hand. The number of wrapping layers depends on how the chain is composed and could change as steps are added, and getRootCause covers any depth. It also keeps the unwrapped case working, since a throwable with no cause is its own root cause. The other route the code suggests, catching inside each step of the chain and rethrowing the bare exception, would spread the fix over every transform and be easy to break later. One edge case still needs a look: if NoOfferOfTheDayException is ever built with a cause of its own, getRootCause returns that inner cause and the check fails again. I should confirm how it is constructed. Logging stays as it is and still records the full wrapped throwable, which is what I want for diagnosis.

Separately, the presenter refers to the share-icon type as `SharingManager$ShareIcon`, with its own import. The listener interface for the post-donation overlay, the overlay view interface, and OfferViewImpl are all moving to `SharingManager.ShareIcon`, and `onShareIconClicked` overrides the listener method, so its parameter type has to be written the same way. I am switching the `shareIconsFuture` field, the three `FutureCallback<ImmutableList<...>>` instances that feed `view.showShareIcons`, and the `onShareIconClicked` override to the nested form. The existing `SharingManager` import already covers it, so the extra import goes away and `com.google.common.base.Throwables` comes in. The callbacks' behaviour stays as it was: onFailure records an event and logs "Could not load share icons", and onSuccess hands the icons to the view.

Other pieces move alongside this and are outside the presenter: HostActivity now routes Today's Project and project-id intents to OfferFragment, and FragmentTestActivity gains a `showOfferDetails` stub. I only need the presenter to compile against the updated view and listener signatures and to behave correctly on the no-offer path.

A test should fail the offer load future with a NoOfferOfTheDayException wrapped in at least one other exception and check that `Error.noOfferOfTheDay` is recorded and the no-offer message is shown. It should also cover the unwrapped exception, to guard against regressions, and an unrelated exception, which must not trigger the no-offer message. For sharing, a test can complete `shareIconsFuture` and check that the view receives the same icons. It can also call `onShareIconClicked` with an icon and check that the share-from-custom-icon event carries its package name.